The help fragment misbehaves in three ways. When it is opened without a tab bean, loading the question list crashes because the type is never set. When the header request's reply has no "rows", parsing gives null and the list update crashes. Loading the next page also ends badly: a successful page or an empty reply closes the pull-to-refresh header instead of the load-more footer. A failed page also leaves the page counter advanced, so the next attempt skips a page. Wanted: no crashes in these cases, and paging that finishes and retries correctly.

Right now mType and mId are only assigned when getArguments() carries a TabBean.RowsBean. Otherwise they stay null. Both the initial load and the load-more callback call mType.equals("T01") to pick the AskBean view type, 43 or 32, so a fragment created without a tab bean throws as soon as rows arrive. I'm flipping the comparison to "T01".equals(mType). That keeps the 43/32 rule and treats a null type as "not T01", so it falls back to 32. I could bail out early when mType is null, but that would show nothing, when the data itself is still usable.

In the header-data callback, rowsJson comes from JSON.parseObject(response).getString("rows"). When that key is missing, Gson's fromJson gives null, and mMediaNumberData.addAll(null) throws. I'll still clear the list and call notifyDataSetChanged, but only call addAll when the result is non-null. That way a reply without rows shows an empty header instead of crashing. I'm not touching the parse of the response object itself. A non-JSON body is a separate concern.

The load-more success path calls mRefreshView.stopRefresh(false), both after appending rows and in the else branch. That targets the header, not the footer that load-more opened, so the footer probably stays spinning. The error paths already use stopLoadMore, so I'll use stopLoadMore(true) after a successful page. I'll keep the setLoadComplete check against askListBean.getTotal() as it is. In the else branch the page didn't load, so I'll also decrement mCurrentPage before stopping the footer, which makes the next pull fetch the same page again. I should check that mCurrentPage is incremented before this request is sent, so the decrement matches. I also need to check whether the IError handler for this request already rolls the page back, so it doesn't happen twice.

Tests should cover these cases. With no arguments, a list response should build 32-type rows without throwing. A header reply without "rows" should leave mMediaNumberData empty. A successful load-more should close the footer and set load-complete exactly when datas.size() reaches the total. An unsuccessful load-more should leave mCurrentPage where it was before the request.